InquiryDataViewModel's three request methods (basics data, inquiry query, inquiry submit) chain their Rx calls through names whose meaning is unclear: `r0`, `c`, `e_2.a()`, and the service lookup `ApiClient.getApiService()`. The same pattern appears in the other ViewModels. Nobody can tell from reading these calls which thread they run on or where the observer attaches. The ViewModels should read as ordinary RxJava: apply the library's scheduler switch and subscribe the existing observer. Request and error behaviour must not change.

Each of the three requests builds a body with `RequestBodyUtils.toRequestBody(map)`. It then calls `.r0(e_2.a())` and `.c(...)` with an anonymous `BaseObserver`. That observer's `onError` turns a failure into a `BaseBean` with `resCode` -1, which goes to the matching LiveData. The `api` field is a lazy `ApiService` from `ApiClient.getApiService()`, so nothing touches the client until the first request. These calls probably mean "switch schedulers" and "subscribe", but the names are unclear, and the file can't be checked or maintained against standard RxJava or the library's documentation.

I'll use the standard operators `compose` and `subscribe`, with `Transformer.switchSchedulers()` from `com.allen.library.interceptor`. I'll also fetch the service through `ApiClient.getApi()`, still lazily. I could add a local helper or extension function to hide the chain, but that only wraps the unclear names again. The plain operators read correctly to anyone who knows RxJava.

The same cleanup has to cover every ViewModel using this pattern, including HotRoomFragViewModel, AppointmentViewModel, CheckReortFragViewModel, OrderDetailsViewModel and SmokeViewModel. Some of those also switch `RequestBodyUtils.requestBody` to `toRequestBody` and `RequestParams.createParams` to `create`. I still need to confirm that `ApiClient` and those utilities expose the new names, and that `Transformer.switchSchedulers()` exists in the library version in use.

I leave the observer bodies alone, including the -1 failure beans and the note that repeated submits are not blocked. A test should check three things for each request:
- the service is obtained lazily, on the first call and not at construction;
- a successful reply lands in the right LiveData;
- an error yields a `BaseBean` with `resCode` -1 and the error text.

The test should also check that subscription still happens off the main thread, with results observed on the thread the transformer selects.